TrackingModule, like several other dependency containers, builds each of its lazy service holders through a helper in the app.executor package called GeneralUtilsKt.createSynchronizedLazy. Its only job is to produce a SynchronizedLazy. That drags an app-layer utility import into modules that already depend on core.runtime, and it hides what is being built. I want these containers to create their synchronized lazies directly. Each provider must keep the same case number and ordering, and the retained serviceTrackerDefinitions lazy must still run its lambda at most once.

Today the TrackingModule constructor stores the analytics setup and a fresh CommonParameters. It then calls GeneralUtilsKt.createSynchronizedLazy fifteen times, each with a ServiceProviderLambda bound to this and a case number. Only the case 12 result is kept, in serviceTrackerDefinitions. The others are built and dropped. The file already imports core.runtime.SynchronizedLazy, so the helper adds nothing at this call site except a dependency on app.executor. The same pattern appears in NetworkModule2, FabricIdentityCustomization, MiniAppModule, MiniAppFactory, MiniAppNetworkDependencies, AppComponent, MiniAppComponent and SharedHolder, and they should all move together.

I will construct SynchronizedLazy directly with each lambda. This keeps the calls in the same order with the same case numbers and drops the GeneralUtilsKt import. The other way would be to keep the helper and move it into core.runtime. That still leaves a pointless indirection, and a direct constructor call makes the synchronization explicit at every site. Before doing this I need to confirm that createSynchronizedLazy really does nothing more than call the constructor. If it logged anything, picked a lock or wrapped the result, inlining it would change behaviour. I also need to confirm that SynchronizedLazy has a public constructor that takes the provider type, and that it fits the declared type of serviceTrackerDefinitions.

Order does not matter for when the lambdas are evaluated. The comment says case 3 reaches the case 12 lazy through getValue. A lazy object does not evaluate at construction, so creating case 3 after serviceTrackerDefinitions is assigned is harmless either way. I will still leave the order as it is. The discarded lazies stay as they are: they are never read, so dropping them would not change what runs, but that cleanup is not part of this task. In some of the other containers the existing comments depend on assignment order, for example lazyClient being assigned last in NetworkModule2. I will keep those positions exactly. Once every caller is converted, GeneralUtilsKt may have no users left and could be removed, but I need to search for any other callers first.

A test should build TrackingModule with a stub analytics setup and check two things. The first is that serviceTrackerDefinitions is a SynchronizedLazy. The second is that reading its value twice, or from two threads at once, calls the case 12 provider only once and returns the same instance. A similar once-only check on MiniAppComponent's lazies would confirm that each caseId still maps to the expected type.